In panorama mode, the technique's settings panel lists the device's rows and columns as rulers, but nothing checks that dragging the columns ruler actually changes the device's column count while leaving its rows alone. The panorama shoot test only taps the shoot button. I want that test to open the settings panel, drag the columns ruler by a few ticks the way a finger would, and confirm that the device receives the new column count and that its rows stay untouched. This way a mix-up between the two settings, or a drag that never reaches the device, gets caught.

Right now shootButtonInPanoramaModeStartsThePanorama opens capture and taps item_main_capture_button_view. The settings side of panorama is never exercised. I plan to click tvParam, let the popup settle, and take the rv_feature RecyclerView from CaptureRun.latestPopupContent(). I will walk its adapter items as CamFeatureContainer and GeneralIntParam, looking for PANO_ROW and PANO_COL. For the columns item I record its id, its adapter position and its current value. If either type is missing, the test fails with a message that lists the items, so it is clear whether the panel is showing something unexpected.

For the drag itself I use CaptureRun.dragRuler on that row's itemFeatureSlider, moving 2 ticks. Then I wait until run.state.intParams holds an entry for the columns id with set[1] equal to the starting value plus 2. Reads of run.state happen inside synchronized blocks, because the fake device probably writes to it from another thread. The check on the rows is a negative one: intParams must not contain the rows id at all. A change to the wrong parameter would fail that check even if the columns change also went through. After that, the test taps shoot exactly as it does now.

dragRuler has to change too. Today it sends events straight to the ruler at its local centre. That skips hit-testing, so a view drawn over the ruler in the popup would not block the drag the way it blocks a real finger. I will route the touches to the ruler's root view at the ruler's middle in window coordinates, found through getLocationInWindow. That makes the drag fail whenever a real touch would land on something else.